Several view models no longer compile against the shared LiveData helpers. Their calls use argument names and array-passing forms the helpers probably do not accept. The call sites need to match the helpers' current parameters so the module builds, without changing any validation or display behaviour.

In MaskedEmailStartThreadViewModel, emailDataLiveData is built through saveStateNonNullLiveData with a named savedStateKey argument. isDataValidLiveData comes from mediatorTypedLiveDataValue, which gets a plain arrayOf for sources and a lambda named combine. ForwardingEmailsViewModel makes the same call but names the lambda getter, and SspMessageDetailViewModel wraps its two sources in an array under sourceLiveData. The names do not agree with each other, so the helpers probably take key, a vararg sources and a lambda named predicate. I still need to confirm that against their declarations. A named vararg argument needs the spread operator on the array, and for the unnamed call I can list the LiveData sources directly.

The combining logic stays as it is: a null value still counts as not valid through isTrue, and the key string "EXTRA_KEY_THREAD_EMAIL" is unchanged, so saved state restores as before. Other callers of these helpers probably need the same fix. Beyond a clean build, a test should check that isDataValidLiveData reads true only once every validator source is true.